Three problems in the location/route service. Mountain search only partly works. A distance value that contains thousands separators (commas) does not parse, so the route profile gets a wrong length. A query on the mountain lookup is left open after use. All three need fixing so the route profile shows correct data and no resources leak.

In the mountain search loop, when a name contains the search term but is not equal to it, the code appends the name to `_suche` and breaks. But `_to_find` was split from `_suche` earlier, so the new term is never used by the later lookup. It makes sense to re-split `_suche` on ";" into `_to_find` right where it grows. Appending alone does nothing. Also, the query object `_sql1_berg` is never closed after its loop. I will close it once the nested blocks finish, before the "loc" default check, so the cursor does not stay open.

For the route profile, `_strecke` comes straight from `_m.Get("E")`. If the value is text like "1,234", `BA.ObjectToNumber` fails or gives a wrong number. I will convert it to a string, strip the commas, and then parse it. I assume commas there are only grouping separators and never a decimal mark; that still needs a check against the data source. Tests should cover "1,234" becoming 1234, a search term that is a partial match, and the lookup running again with the cursor closed.